The LDAP server management panel decides things from bare integers. It uses them to map a profile's server type to a label (0 means other, 1 and 2 mean DirX) and its authentication kind to a label (1 anonymous, 2 simple, 3 SASL external). It also uses them for the delete dialogs: 65536 for the confirm style, and 2 and 0 for the OK/cancel error prompt, with its results checked against 0. A reader cannot tell what these numbers mean, and they can silently drift from the profile model and the message box API. The code should state these values by name and behave exactly as it does now.

In the table model's value lookup, the switch on `serverProfile.getServer().getType()` has cases 0, 1 and 2. The switch on `getBind().getAuthentication()` has cases 1, 2 and 3. Any other value falls to a default that returns null and leaves the cell empty. The delete action calls `JMessageBox.showConfirmDialog` with 65536 and deletes only when the result is 0. When a later deletion fails, it calls `showOptionDialog(owner, message, title, 2, 0)` and stops unless the answer is 0. The numbers work, but they only line up with `LdapServerProfile` and `JMessageBox` by convention. The same literals appear in the server dialog, in the connect logic of the server support code and in the node delete action, so all of those should switch to the same names together.

I will use the named constants on `LdapServerProfile.Server` (TYPE_OTHER, TYPE_DIRX, TYPE_DIRX_EE) and on `LdapServerProfile.Bind` (AUTH_ANONYMOUS, AUTH_SIMPLE, AUTH_SASL_EXTERNAL, plus AUTH_UNKNOWN where 0 is meant). For the dialogs I will use `JMessageBox` option, message-type and result constants. Defining local constants in the panel would only copy the problem. The case labels need compile-time constants, so I have to check that these fields are `static final int` primitives. The real risk is a wrong mapping. 65536 must equal `YES_NO_OPTION | DEFAULT_OPTION_2`. In the option dialog, 2 is the option type and 0 is the message type, so they must map to `OK_CANCEL_OPTION` and `ERROR_MESSAGE`. `YES_OPTION` and `OK_OPTION` must both be 0. I still need to confirm each of these against the `JMessageBox` definitions.

The default branches stay as they are, so unknown types and authentication values still show empty cells. A test should pin the labels for each type and authentication value, null for any other value, and that deletion runs only on a yes answer. A constant test could also assert the numeric values behind the names.